When the change-password screen is recreated, for example after rotation or a configuration change, it ends up with two password forms stacked in the content area. The restored form is kept and a fresh one is added on top. After recreation the screen should still show exactly one form.

In onCreate, ChangePasswordActivity picks a targetFragment in a switch. It then always begins a transaction on the support FragmentManager and adds that fragment, untagged, to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance beside it. The fix is to run the transaction only when savedInstanceState is null and rely on the restored fragment otherwise. I could look the fragment up by tag or container ID and replace it, but the savedInstanceState check is the standard idiom and keeps the first-creation path unchanged. The switch still builds a fragment on every creation, which is wasted work after a restore but harmless. The registerEvent observer still needs attaching every time, so it stays outside the guard.

A test should build the activity with setup(), call recreate(), and assert that the FragmentManager holds exactly one fragment.